The cross-promotion fragment is hard to read and maintain. Its local names say nothing: arrayOfString, aString, str, tempRealResponse, gsonb and myRunnable. One is misleading: pos actually holds the active flag. The app comparator is a raw Comparator that casts Object to AppInfo. The code is also full of casts and toString() calls on values that are already Strings. I want the fragment cleaned up so its intent is obvious to the next person who touches it. The listing must behave exactly as it does now: same fetch, same parsing, same ids, same filtering of inactive apps and same sort order.

This fragment fetches the app list with an HttpPost and parses the body with Gson, using the date format "M/d/yy hh:mm a". A helper thread flattens each AppEntry into a string with fields joined by FIELD_SEPARATOR, and fetchApps waits for it with a join. In onPostExecute, a Runnable posted to a Handler splits those strings back apart and builds AppInfo objects for the active entries. The behaviour is fine. The trouble is reading it. The names do not describe their contents, and the fifth split field is called pos even though the comment next to it says it is the active flag. That is the kind of thing that leads someone to "fix" the wrong thing later.

I am treating this purely as a rename-and-tidy. The split fields become a fields array, and pos becomes activeStr. The counter j becomes id, because it is passed to AppInfo as the id. The HTTP and Gson locals get descriptive names. The parameters of onCreateView get the conventional inflater, container and savedInstanceState names. The toString() calls on elements of appLines and on split results go away: appLines is created as an ArrayList<String>, and split returns Strings, so those calls do nothing. I considered also reworking the raw AsyncTask subclasses into properly parameterised ones. That would change the doInBackground and onPostExecute signatures and how execute passes its arguments, which is more than a readability pass should risk. So they stay raw.

The comparator is the one place where I tighten types. It becomes Comparator<AppInfo>, which removes the Object casts, and the sort keys get meaningful names. The subtraction and the Integer.parseInt calls stay as they are, so ordering and the NumberFormatException behaviour do not change. Callers that sort with it should still compile against the generic version, but I still need to look at where it is used.

A few edits need care to stay equivalent. The parse thread currently copies result into a local r before looping. Reading the result field directly is the same, because result is assigned before the thread is created and the thread is joined. The (Void) cast on the value passed to super.onPostExecute can go: the task is raw, so the super method takes Object, and the value is always null anyway. PollTask.execute() with no arguments hands doInBackground an empty array, just like new Void[0], and doInBackground ignores it. For LoadAppsTask I still pass a real String[], so the (String[]) cast in doInBackground keeps working. appsAddress no longer needs a null initialiser, since both branches assign it.

Dropping the (ListView) cast on findViewById depends on the generic findViewById in the compile SDK. The adapter and the activity get the same treatment, so this is probably already fine, but it must compile before I call it done. In the adapter, I am also renaming the getItem, getItemId and getView parameters from id to position, since they are positions and not ids.

A test should pin down that nothing observable moved. The same JSON should yield the same AppInfo list. Ids should count from 1 in line order, including inactive lines, so active ids can skip numbers. Only the exact text "true" in field 4 should mark an entry active. A non-numeric image id should still fail before the entry is added. The comparator should still order 3 before 7. The date pattern should still parse a value like 3/5/21 04:30 PM.